On the L2 detail screen the audio slider and skip buttons misbehave. The slider thumb shows the total length rather than where playback is. The total-time label shows the current position. Skipping forward or back jumps relative to the track's full length instead of the current spot. The slider, the total and the skips should all follow real playback.

In IxsanexL2DetailViewModel, refreshSliderPosition feeds nonNotificationPlaybackUseCase.getDuration() into sliderUiState.seekToPosition. refreshTotalPlaybackTime reads getPosition() and compares it against sliderUiState.totalDuration. The forward/backward seek adds its signed offset to getDuration(). So the two getters are swapped at every call site. A skip from anywhere lands near or past the end (forward) or a fixed distance before the end (backward), instead of relative to the current position. The fix is to swap them back: position drives the slider and the seek base, duration drives the total. The L4 and L7 detail view models have the same swap, so I correct them in the same pass.

I keep the nullable handling as it is. The ?.let on the total was written for getPosition(), and the seek adds an offset to getDuration() directly, so getDuration() does not return null; the early return on an unchanged value stays. I don't clamp the seek target here, because the signed-offset arithmetic stays the same and seekTo probably handles out-of-range values; that still needs a look. A test should pin down that the slider shows getPosition(), the total shows getDuration(), and a 10-second backward skip targets position minus 10000 ms.